The conference room reservation status screen is hard to follow because several names in it say something other than what the code does. The routine that rebuilds the card pager's indicator dots is named as if it set the status bar colour. The routine that shows the loading dialog and reloads the reservation status is named as if it closed a message dialog, and so is the history tab's reload. Some parameters are misnamed too. Names should match behaviour, so that people do not misread the reload and cancel flows. Behaviour must not change.

Today the activity builds its card pager, fills it from the status response, and calls a private method named setStatusBarColor with the adapter's count. That method clears navigationIndicators, empties navigationContainer, and adds dots only when the count is above one, with the first dot selected. The status bar colour is never touched. A second private method, dismissMessageDialog, opens the loading dialog and calls requestMyMeetRoomSeatStatus. It closes nothing. Its own comment says the dialog stays open until the onResponse or onError branches for /myMeetRoomSeatStatus.do close it. So onResume and the cancel-success branch both read as if they close a dialog, when in fact they start a reload.

The history tab has the same problem. refreshCurrentTab gets the selected fragment, and if it is a SeatHistoryFragment it calls that fragment's dismissMessageDialog. The fragment's comment says that method reloads from page 1. I'll rename the fragment method to refresh, the activity's reload to requestReservationStatus, and the indicator builder to buildIndicators. Each name then states what the method does, and the existing comments become consistent with their call sites.

I could drop the methods and inline their bodies at the call sites, but both are called from more than one place, so inlining would repeat code. I could also make the names accurate by changing behaviour, for example by really closing a dialog there. That would alter the carefully described ordering of the loading dialog, so I am only renaming.

A few parameters also mislead. cancelReservation takes a memo, but the card fragment passes the value stored under sRoomReserveNO, the reservation number, so it becomes reserveNo. In onCancel the local isReservation picks between the two confirmation texts. The card fragments pick between those same texts from the representative-room check, so this flag probably means "representative reservation", and I'll call it isRepresentative. It is unclear why a value from getStatusName is compared with "Y", and renaming the local does not settle that. The onPageScrollStateChanged argument is a scroll state, not a position. The listener does nothing with it, so renaming it has no effect.

The fragment method is public, so every caller must move with it. MySeatActivity also has its own indicator builder named setStatusBarColor, and I'll rename that one the same way for consistency. Anything else that calls the fragment's old name, probably a history-tab refresh in MySeatActivity, still needs a look so the build does not break. The card fragments have a few small related clean-ups. Each reads sRoomReserveNO into an unused local at view creation and later reads the value again when the user confirms. Each also calls the room-number TextView a "seat" view. I'll tidy both.

Because nothing should change at runtime, the useful checks are about unchanged behaviour. With zero or one card the indicator row stays empty. With two or more, that many dots appear and the first is selected. After a reload the pager returns to item 0. Resuming the activity shows the loading dialog, requests the status and reloads the selected history tab. A cancel with result code "0" still triggers the reload and tab refresh and shows reservation_seat_cancel, and the loading dialog is still closed by the status response.